The search screen's empty-results lambda depends on the project's own app.strings.StringUtils for two things: checking whether the query is blank and trimming it before it goes into the "no results" message. Related files are moving their string and collection helpers to the standard Kotlin library functions. This file should do the same, so the project stops carrying duplicate helpers. The visible behaviour must not change: the same title, the same message branch, and the same trimmed query in the text.

In ItemLambda, the branch that renders the empty search state reads the query from a MutableState. It runs StringUtils.isBlank on that value, and the result picks both the title resource and which message branch runs. When the non-blank branch formats R.string.search_no_results_text, it passes StringUtils.trim(...).toString() so that the user's leading and trailing spaces never reach the message. Those two calls are the file's only tie to app.strings.StringUtils. Elsewhere, drop, setOf and contains are moving to StringsKt, SetsKt and CollectionsKt, so I am moving this file to kotlin.text.StringsKt for the same reason.

The swap only works if the stdlib functions match the old helpers. StringsKt.isBlank treats a string that is empty or made only of whitespace as blank, and StringsKt.trim on a CharSequence returns a CharSequence, which is why the existing .toString() stays. I still need to check whether the old StringUtils.isBlank counted the same characters as whitespace. If it used a narrower set, for example only ASCII spaces, then a query of Unicode spaces would now switch the title and message branch. I also need to check whether any other code still imports app.strings.StringUtils before I consider removing it. A useful test feeds in an empty query, a query of only whitespace, and a query with padding on both sides, and checks that the branch selected and the formatted message argument are the same as before.